The image-list screen's code reads as if it deals with videos and is harder to follow than it should be. The static list that holds the 125 remote sticker image URLs is called `VideoPaths`, though it holds neither videos nor paths. The download task names its parameter `URL`, which hides the standard URL class. There is also leftover clutter, such as a file name ending in an empty-string concatenation. Please make the names say what they hold and remove the clutter, without changing anything users see: the same grid, the same pager behaviour, and the same saved-file names.

Right now `onCreateView` clears a public static `ArrayList<String>` called `VideoPaths` and fills it with URLs numbered 0 through 124. It passes that list to `ADPimage.addAll`, reads from it in the touch interceptor to set `singleimgpath`, and sends it as the "imagepager" extra when the pager opens. Every entry is an http image URL, so both "Video" and "Paths" mislead. Anyone reading the touch handler or the pager hand-off has to stop and work out what the list really holds. I want to rename it to `imageUrls` so the field describes its contents. The loop, the bounds and the URL format stay exactly as they are.

The second problem is in the background download task. `doInBackground(String... URL)` uses a parameter named `URL`. That name hides `java.net.URL` only where a variable could be meant, and because `java.net.URL` is not imported, the body spells out `new java.net.URL(imageURL)` in full. I'll rename the parameter to `urls`, import `java.net.URL`, and use the short class name. The other choice would be to keep the parameter name and the fully qualified call, but that keeps a misleading name that looks like a type. The import costs nothing, and it makes the call read normally. The stream handling and the null-on-failure behaviour stay the same. The existing comment describing them still applies, so I'll leave it alone.

In `storeImage`, the file name is built as `"DJ_Kuwait_" + System.currentTimeMillis() / 1000 + ""`. The division binds tighter than the concatenation, and the string prefix already makes the whole expression a String, so the trailing `+ ""` does nothing. Dropping it gives the same name. The pager's own `storeImage` does the same thing through a temporary `startTime` variable. Putting that inline gives both save paths the same form, so they are easy to compare.

Because the field is public and static, the rename reaches beyond this class. `ADPimage`'s doc comment on `addAll` names `VideoPaths` and needs to say `imageUrls`. So does the comment in the touch interceptor that warns about `NO_POSITION` reaching `.get`. I still need to search the project for any other reference to `ImageList.VideoPaths`, so nothing is left pointing at the old name. The intent key "imagepager" and the "currentPos" and "tabtype" extras must not change, because `ImagePager` reads them. While I'm doing this pass, I'll also clean up names in nearby files. The pager and `SavedImageList` have parameters named `i`, `s`, and one that hides the static `singleimgpathIF`, and I'll give them descriptive names such as `path` and `type`. I'll also remove a dead `File`/`imageName` pair in the pager's `instantiateItem` and a redundant `"" + ""` in a debug log.

Nothing here should change behaviour. The other issues noted in the comments belong to a separate change and I'm not touching them in this pass. Those are the possible `NO_POSITION` index, the stream that isn't closed if an exception is thrown, and files saved within the same second getting the same name.

To check the work, a test should confirm that after `onCreateView` runs twice, the list still holds exactly 125 entries, and that the first and last match the expected URLs for indexes 0 and 124. It should confirm that the adapter gets an equal but separate copy. It should check that the pager intent carries the same list under "imagepager". It should also check that the saved file name is still "DJ_Kuwait_" followed by the epoch seconds, with nothing after it.